When a sentence is written out in CoNLL-2008 format, predicate tokens lose the two placeholder columns for phead and pdep. Their rows end up two fields shorter than all the others and the columns no longer line up. Every row should have the same layout, with predicates included, so downstream readers can parse the output.

The row writer in MUSEUtils adds the phead and pdep placeholders ("\t_\t_") only when the word is not a Predicate. In the test, "eats" is the predicate, and its expected row stops after ROOT and an empty field with a single "_". That row has fewer fields than the other tokens, which all carry "_\t_" before their argument column. I am dropping the instanceof check so every word gets the placeholders. Keeping a special case for predicates makes no sense, because the argument columns that follow are per-predicate for every word anyway.

The test in MUSEUtilsTest has to change too. The "eats" row should now end with the same placeholder fields and an empty argument slot, like "an" and ".". This pins down equal column counts across the rows.

In the same file, the reader builds a sentence after two blank lines in a row that holds only the root token and sends it to the parser. I also want to skip any sentence whose forms list has no more than the root token.